Building a query string from a map of parameters encodes every key and value twice. A value such as "a b/c" comes out as k=a%2Bb%252Fc instead of k=a+b%2Fc. The server and our own query parser then see mangled text. Each parameter should be percent-encoded exactly once, so that a query built from a map parses back into the same map.

Right now the map-to-query method in Util runs every key and value through URLEncoder.encode with UTF-8. It wraps the results in BasicNameValuePair and passes the list to URLEncodedUtils.format with "utf-8". format already encodes each name and value itself. So the % and + that URLEncoder produced get encoded again, as %25 and %2B. That is the double encoding. Any value containing a space, slash, ampersand or percent sign is corrupted.

I could drop format and join the URLEncoder output by hand. The simpler fix is to keep format as the single encoder and hand it the raw key and value. Then the try/catch for UnsupportedEncodingException has nothing left to guard, and the URLEncoder import goes. I'll leave a short comment noting that format does the encoding. The empty-map branch still returns query untouched.

A test should pin down that {"k": "a b/c"} yields exactly "k=a+b%2Fc". It should also check that a map with awkward keys like "q&=" and values like "%x" survives mapToQuery followed by queryToMap. Null values probably need a look: Configuration fills unset properties with empty strings so that no query value is null.